Several Robolectric test classes repeat the same code that measures and lays out an activity's decor view at a 1080x1920 phone size, and some also repeat a helper that reads a TextView's text by id. The repetition should be removed so these tests share one definition, and future tests can reuse it rather than copying it again.

DrivingTest has a private layout() method that takes main's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. swipe() calls it before dispatching touch events, and the drawer test calls it before clicking menu_img and drawing frames. TripsTest's shown(), AccountTest's row() and AppStart.start() each inline the same four lines. TripsTest and AccountTest also each keep a private text(Activity, int). Every one of these tests already extends BackendTest, so I'm putting a protected static layOut(Activity) and text(Activity, int) there. A JUnit rule or a separate utility class would also work, but the base class is where the shared helpers like idle() already live.

In DrivingTest I delete layout() and call layOut(main) at both sites. Behaviour stays the same: same size, same decor view. In AppStart the local decor variable goes away, so the draw call has to fetch the decor view from the window again, and the View import becomes unused. The private text copies need to go, or they would not compile, because a private static method cannot hide the inherited protected one. No new test is needed. The existing swipe, drawer, trips and account tests should still pass unchanged.